The game screen can only launch Colour Gate. Slice Rush is listed as a game but opening it gives nothing to play. Finished games also don't count toward the player's progress, so XP, daily streaks and badges never move when someone plays. Slice Rush needs to be playable here, and every finished game should be recorded in progress. The pause panel's exit button should read as leaving the game rather than going back.

GameActivity builds its game view from the GameType2 named in the "game" extra, but the switch only handles COLOUR_GATE and returns null for anything else, so a SLICE_RUSH launch has no view to show. I'm adding a SLICE_RUSH case that constructs SliceRushGame with the activity. I'm doing it in that switch rather than some registry because it is the one place that maps a type to a view. On game over, the code sets the result type, fires onFeedback, updates the score text and shows the game-over panel. Nothing records the game anywhere.

I'll add recordResult(score, newBest), which hands the game and the new-best flag to DayClock.recordGame and returns the number of badges earned. I call it right after the feedback, so it runs once per finished game and before the panel appears. The score parameter isn't passed through for now. I keep the method public final so a subclass or game view can reuse it. The home button moves to the games_leave string. That string and DayClock.recordGame still need to exist with matching signatures. A test should check that a SLICE_RUSH extra produces a SliceRushGame, and that finishing a game calls recordGame exactly once with the right newBest.